The speed test result screen has two problems. If the manual-time dialog is confirmed with the download field empty, the upload value is silently ignored. Separately, when the fragment's view is recreated, the speed test service is bound again while the earlier binding is never released.

Leaving the download field empty should skip only the download value and still apply the upload value. Recreating the view should leave a single active service binding.

In the dialog's OnClickListener, onClick reads downloadInput's text inside a let block. The plain `return` for an empty string exits the whole onClick, so the upload handling after it never runs. The comment above it describes exactly that. I change it to a labelled `return@let` so that only the download branch is skipped, and I update the comment. I keep the let structure rather than restructuring into if/else, which keeps the change small. A test should fill in only the upload field, confirm the dialog, and check that the upload time is stored and used while download stays untouched.

bindSpeedTestService overwrites serviceConnection with a new object each time it is called. Any older connection stays bound. Before creating the new one, I unbind the existing connection through the activity. Unbinding a connection that is not registered can throw, so I catch and ignore that. A second test should recreate the view and check that no bindings pile up.